On a comment's replies page, a reply shown without a "who it answers" name, such as a plain reply or someone answering themselves, still gets its first few characters styled and clickable as if they were a name. Only an actual name prefix should be bold.

The reply row builds `content` from `item.content`, and only the last content branch prepends `item.huifu`. The span, though, is set over 0..`item.huifu.length` every time, whatever branch ran. When no prefix goes in, the span lands on the first characters of the reply's own text. If `huifu` is longer than that text, the span end probably runs past the builder and `setSpan` may fail. The fix is to apply the span only when a prefix was really added.

Repeating the branch conditions at the `setSpan` call would duplicate logic that can drift. Comparing `content.length` with `item.content.length` ties the span directly to whether something was prepended. An empty `huifu` adds nothing, so no span is set, which is right. The comment above the span call needs rewording too. A test should open a replies page and check that a prefixed reply has exactly the name as its `ClickableSpan`. It should also check that a plain reply and a self-reply carry no span at all.